Leaving the weight history page while it is still loading can crash the app. This happens when the user backs out before a page of history has arrived, or soon after a sync finishes and the page has queued its refresh. The late result still tries to update a list whose views are already gone. Tapping "more" also starts another load even when one is already running, and the rows can end up duplicated or out of order. Leaving the page at any point should be harmless, and a tap on "more" should never start a second overlapping load.

Right now `executeLoadMore` does more than the query on the background thread. It also calls `tidyMap`, which mutates `monthMap` and `historyHelps` there. Then it sends an empty message 1. The handler sorts `historyHelps` and calls `adapter.notifyDataSetChanged()` without checking whether the fragment is still there. `onDestroyView` unbinds the views and unregisters the receiver, but a message that is already pending still arrives afterwards. The `reload` runnable the receiver queues after a sync broadcast is not removed either. Separately, `clickMore` only checks `historyHelps.size() > 0`. It sets `loadingMore` but never reads it, so two loads can run `tidyMap` at the same time against the same collections while the main thread reads them.

I'll keep only the query on the worker thread and pass its result as `msg.obj` through `obtainMessage(1, ...)`. The handler then assigns `stickyExampleModelList` and calls `tidyMap` on the main thread, so every change to the map and the rows happens on one thread. Before any of that, the handler returns early when `!isAdded()`, which covers a load that finishes after the user has left. A null `msg.obj` skips the merge, so other senders of message 1 probably keep working as before. In `onDestroyView` I'll also call `handler.removeCallbacks(reload)`, so a queued refresh never starts. That does not drop a message 1 that is already queued, which is why the `isAdded` guard is still needed. `clickMore` will also require `!loadingMore`, like scrolling does. I'm relying on the adapter hiding the tap once `noMoreData` is set, and I should confirm that.

The test should show the page, send the `UPDATE_DATA_FNISH` broadcast, and wait until the handler holds message 1. Then it destroys the activity and idles the main looper past the reload delay, and the run should not crash. The home page has the same kind of late callback in its `onSuccess`, and it gets an `isAdded` guard and a test of its own.